When a screen config load is already running for a screen, a second caller is supposed to wait for the result of that load. Instead it returns immediately with the stale config already held, so callers miss the fresh data. The second caller should receive the next config emitted after the in-flight load finishes.

In the branch where isInProgress(screenId) is true, the repository returns observeScreenConfig(screenId).take(1).first(). The comment above it says it waits for the next emission. But the flow behind observeScreenConfig probably replays its current value to new collectors, as a StateFlow or a similar replaying source would. In that case the first value a new collector sees is the config already cached, not the one the running load will produce. So the concurrent caller gets the old config and never waits at all.

I'll insert drop(1) ahead of take(1).first(). That skips the replayed value and suspends until the next real emission. The alternatives are to compare values or to add a separate completion signal, but both take more machinery than the flow already gives me. There is an edge case I have to accept. If the source does not replay anything, for example when the screen has no cached config yet, drop(1) would throw away the real result and hang the caller. I need to confirm that observeScreenConfig always replays, including on a first load. If the in-flight load fails and never emits, the caller also waits forever, which the old code avoided only by returning stale data. A test should start one load, call again while it is in progress, and assert that the second call returns the newly emitted config rather than the previous one.